The small FAN native-ad loader still depends on helpers and types with unclear names (a `cu.g` tag call, an `a1.a_2.b` logging call, a `v5.m_2` constructor parameter, `build_2()`). It also reads an ad config from the old package through `adUnitId` and `AdSettings2.testMode`. It no longer matches the rest of the native-ad code, which now uses the `config` package's `AdConfig` with `nativeId`, an `isDebug` flag, and readable logging. The class should build against that setup and load, log and report results exactly as it does now.

Today `FanSmallLoadCallback.onInit` builds its log tag with `cu.g(NativeAdSmallSlot.class.getSimpleName())` and writes the "Load NativeAds Fan -> " line through `a1.a_2.b` on top of `android.support.v4.media.c_2.c`. It takes the placement id from `request.adUnitId`, or uses "YOUR_PLACEMENT_ID" when `AdSettings2.testMode` is set. It finishes the load with `buildLoadAdConfig().withAdListener(...).build_2()`. The constructor takes its callback as `v5.m_2`, but assigns it to a field typed `NativeAdSmallSlot.SmallSlotCallback`. It is unclear what these names refer to, and they no longer match the config and settings the surrounding code uses.

The need comes from the shared pieces this class leans on. `AdConfig` now lives in the `config` package and exposes the native unit id as `nativeId`. The debug switch on `AdSettings2` is `isDebug`. Tag building and "prefix plus value" logging go through `TagUtils.logTag` and `Logger.appendAndLog`. I'm updating the Big FAN callback and both AdMob callbacks the same way, so the small FAN one has to follow or it won't compile against the shared config. The AdMob ones also move to the public `AdLoader.Builder` and `AdRequest.Builder`.

I'm keeping this a straight substitution, with no restructuring. The `cu.g(...)` tag lookup shows up once in the success branch and again in the mismatched-ad branch, the render exception handler and `onError`. I could pull the tag into a single field, but the sibling classes keep the per-site `TagUtils.logTag` calls, so I do the same and keep the four callbacks easy to compare. For the load call I use the SDK's public `build()` instead of `build_2()`.

For the constructor I type the parameter as `NativeAdSmallSlot.SmallSlotCallback`, the same type as the field. This removes the unclear type and lets callers pass the slot callback directly. Whatever currently builds `FanSmallLoadCallback` probably passes a value of that unclear type, so every construction site needs a look. The same goes for `NativeAdBigSlot.BigSlotCallback` in the big variant.

Behaviour has to stay the same in every branch. The placement id must still be the literal "YOUR_PLACEMENT_ID" when the debug flag is on and the configured id otherwise; only the field and flag names change. The log messages ("gagal karena nativeAdFan != ad", "gagal Karena exception : ", "gagal : ") are left as they are. The `loaded` flag is still scoped to each listener instance. `callback.onFinished()` is still gated by `loader.isActive()` in the same places it is gated now. When init fails, `onFinished` still fires only while the timeout is active. I also need to check that `isDebug` means what `testMode` meant. If it is set in different situations, builds would start or stop requesting the placeholder id.

A test should pin down the placement-id choice: `isDebug` true gives "YOUR_PLACEMENT_ID", and false gives `request.nativeId`. It should also pin the first log line, the prefix "Load NativeAds Fan -> " followed by `nativeId` under the slot's tag. Beyond that, it should check that an init failure calls `onFinished` only while the timeout is active, and that an `onError`, a mismatched ad, or a render exception each report `onFinished` once at most. A compile check covering every caller of the constructor catches any leftover use of the old parameter type.